MainActivity and the phone-call receiver spell several intent keys and actions as raw string literals. Among them are the "CALENDAR" and "USER" extras the widget sends, the phone-state and outgoing-call actions, and the incoming-number extra. A typo or a rename on one side would quietly break launching from the widget or muting playback during calls, and nothing would flag it. The code should refer to these keys through shared, named definitions, so that sender and receiver cannot drift apart. The local variable "reminderId" should also say what it really holds, which is a calendar item id.

Right now onCreate reads getIntExtra("CALENDAR", -2) and getIntExtra("USER", -2) as literals. Using -2 as "absent" is fine. The problem is the keys, which have to match whatever the widget side puts into the intent. UpdateWidgetService has named constants for those extras, so I'll read through UpdateWidgetService.CALENDAR and UpdateWidgetService.USER. That keeps one source of truth. It's worth checking that those constants really hold "CALENDAR" and "USER", because otherwise existing widget intents would stop resolving. The value read under the CALENDAR key goes into a variable called reminderId. That name is misleading: it gets passed to getCalendarItemById, and the real reminder id comes from calendar.getReminderId(). I'll rename it to calendarItemId everywhere in that branch and fix the comment above it. The -1 check, the >= 0 check and the arguments to ReminderPreviewFragment.getInstanceLaunchedFromNotification keep their meaning.

For the call receiver filter, "android.intent.action.PHONE_STATE" is exactly TelephonyManager.ACTION_PHONE_STATE_CHANGED. "android.intent.action.NEW_OUTGOING_CALL" is Intent.ACTION_NEW_OUTGOING_CALL. Using the framework constants changes nothing at runtime and documents the intent, so I'll add the TelephonyManager import to MainActivity. I could define my own local constants, but the platform already names these. Duplicating them would just add another place to drift.

PhoneCallReceiver has to follow. Its action comparison should use Intent.ACTION_NEW_OUTGOING_CALL. The "incoming_number" extra should become TelephonyManager.EXTRA_INCOMING_NUMBER, which is the same string. The number is only logged and may be null, so behavior stays the same there. I also want a quick check that the filter registration and the receiver comparisons now name identical constants.

For testing, a unit or instrumentation test should launch MainActivity with an intent built from UpdateWidgetService.CALENDAR. It should assert that -1 opens AddReminderFragment when it isn't the first load, that a valid id opens ReminderPreviewFragment with the matching reminder and calendar item ids, and that USER alone leads to CalendarFragment. A separate check should send the receiver a NEW_OUTGOING_CALL and a RINGING phone-state broadcast. It should confirm the outgoing-call branch still runs and that the ringing path still silences the mediaPlayer. The receiver doesn't depend on the extra value beyond logging.